Our activities set their content view and binding through `androidx.databinding.f` and a call `f.l(...)`, whose names say nothing about what they do. Every screen's layout setup should go through the data binding library's documented content-view helper, so it is readable and easier to maintain.

In BaseListActivity, `setLayout()` assigns `binding` from `f.l(this, R.layout.activity_base_list)`. The same import and call pattern appears across many activities, and what `f` and `l` mean is unclear from the code. Judging by how the result is used, as the activity's binding with the layout becoming the content view, this is probably the standard data binding setContentView. I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout arguments. This keeps the assignment to `binding` and the point in the lifecycle where it happens.

Other activities share the pattern, so each needs the same import and call swap. Most pass `activity` rather than `this`, one uses a fully qualified `R`, and one ignores the return value; all should keep those forms. Some comments say `initView` reads views through `binding`, so a test should launch a list activity and check that `binding` is non-null and its root is the displayed content view before `initView` runs.